Every gun an NPC carries starts with its class's reserve load, including the pistol it is issued as a sidearm. A machine gunner's Glock counts as hundreds of rounds, so ammo fractions and supply-point top-ups judge pistols wrongly. A sidearm should use its own pistol load, and a primary should keep the class's load.

Right now NpcClass.startingRounds ignores its weapon argument and returns the class's `rounds` for anything. That was fine while it only sized the primary. Resupply now asks it for each gun the soldier holds other than his sidearm, though, and a pistol the class never chose would be measured against the class's load. A fresh machine gunner holding his Glock would then look badly short and would want resupply for no reason. The pistol's proper load already lives in SidearmKit.startingRounds, so I'll have startingRounds hand off to it when the weapon is one of the pistols the kit issues. Anything else, and a null weapon, still gets `rounds`.

I'm matching on the item path against a small set: glock_17, m_1911 and mp_443. That is simpler than asking whether the gun is the soldier's current sidearm, which needs an entity this enum doesn't have. The set has to stay in step with what SidearmKit actually issues, and that probably needs a check. Tests should pin two things. The machine gunner's rpk still reports 400. A soldier armed only with his issued pistol reads as fully loaded and does not want resupply.